The spend-flow test in SpendScreensTest enters the payment PIN by clicking keypad buttons looked up by fixed view ids, in the order 0 to 9. If the keypad shows its digits in a different arrangement, the test presses the wrong keys. The test should press whichever key displays each wanted digit, so the entered PIN is always correct.

Right now the test collects the ten key ids, avtCmPidTvNum0 through avtCmPidTvNum9, into a list. Its local enter function maps each character to keys[it - '0'] and clicks that view. This assumes the view named avtCmPidTvNumN always shows digit N. The keypad may label those views differently, for example by shuffling the layout. If so, typing "111111" presses whatever digits those ids happen to show, and the following wait for the avt_cm_wpd_tv_confirm dialog probably fails or times out.

I'll keep waiting on avtCmPidTvNum0 to detect the dialog, since that only checks that the keypad exists. For entering digits, I'll drop the id list and have enter call tap on the dialog's window decorView with the digit as text. I'm assuming tap is an existing helper in SignedInScreens that finds a view by its visible text and clicks it; I still need to confirm that and check whether it matches exactly or by substring. An exact match matters here, because otherwise a digit like "1" could hit some other text in the dialog. The decorView is the right root because the keypad lives in a dialog, not in the activity. No other code needs to change. The test should show that the PIN reaches the confirm dialog no matter how the keypad arranges its digits.